The use-case container in package core does not compile, so nothing that depends on the kernel's single ServiceBinder instance can be built. It asks the config provider, the data-source bundle and the synchronizer for collaborators by accessor names those types do not expose. It also refers to several types it never imports. I want the container to compile and to wire each use case and the program repository with the same collaborators as intended, taken from the accessors that really exist. The order of construction and what each consumer receives should stay as they are.

Right now the container builds its program repository from `dataSourceBundle.connectivityDetector()`, `dataSourceBundle.iinProvider()` and `synchronizer.seConnection()`. It takes `cryptoProviderManagement` from `configProvider.cryptoProviderManagement()`. In many places it passes `configProvider.connectionManager()`: straight into use cases, into `ApiKey`, and wrapped in `RequestInspector`. `InitializeUseCase`, `BackgroundUseCase` and `SharedApiKeyUseCase` all get `connectivityDetector()` as their first argument. The comment on `programRepository` already says that a field whose first user does not compile has to be declared early. The build breaks at these call sites because the collaborator types expose different accessor names.

I can work out the right accessors from the constructors they feed. `ProgramRepositoryImpl` now takes a `NetworkMonitor`, a `BioUserDataService`, a `RemoteRequestSender`, an `OptionalModuleApi` and an `IssuerName`. On the bundle and synchronizer, the matching accessors are probably `pushProvisioningAppIds()`, `iin()` and `connection()`. `RequestInspector` wraps a `QrRepository`, so whatever replaces `connectionManager()` has to return one. On the config provider that looks like `playServicesUpdating()`. `CancelTokenUseCase` wants a `CryptoProvider` as its last argument, which points to `uninstalledAppUpdating()` as the source of `cryptoProviderManagement`. These names tell me little about what the objects do, and it is unclear why they are named this way. I will rely on the declared return types rather than the names, and I still need to check each getter's type in the project before I trust the mapping.

I could rename or add accessors on the providers so the old names resolve. That would ripple into every other caller of those types, and the constructors in core are already written against the current types. So the smaller fix is to change only the call sites in this container. The doc comment on `cryptoProviderManagement` mentions the old accessor by name. I will update it so it still tells the truth: resultHolder calls `configProvider.uninstalledAppUpdating()` again instead of reusing the field. The final use case also calls that accessor directly rather than using the field, and I am keeping that.

The container also names `Storage`, `OptionalModuleApi`, `ActivityLifecycleObserver`, `DataHolderNotifier`, `RegistrationMethods` and an account-chooser options type without importing them. I will add those imports. The options type's simple name contains a `$`, so it needs a backtick-quoted import with an alias. `ActivityLifecycleObserver` is becoming a public class, and I need to confirm that the type the container imports is the one it means to use.

There is one behavioural edge to watch. Each `configProvider.playServicesUpdating()` and `uninstalledAppUpdating()` call happens separately, once per consumer, and every `RequestInspector` is its own instance. If an accessor returns a fresh object each time, consumers will not share state. I am deliberately keeping the existing call pattern rather than caching results, because the comment about resultHolder shows the repeated call is expected. Some consumers get `RequestInspector(serverConnectionManager)` instead, and I am leaving that split as it is. I also need to keep argument order exactly right, since several constructors take several collaborators from the same provider.

Other files have to line up with this. `ProgramRepositoryImpl`, `RequestInspector`, `CancelTokenUseCase` and `BackgroundStateHandler` must exist in core with the types above, and `ProgramConfigProvider.instance` must be assignable while the container is created. A test should build the container with stub providers and check three things. First, the program repository and the initialize, background and shared-API-key use cases receive the object returned by `pushProvisioningAppIds()`. Second, `cryptoProviderManagement` is the value returned by `uninstalledAppUpdating()`. Third, the request inspector in `CancelTokenUseCase` wraps the `playServicesUpdating()` result rather than the server connection manager.